In P7, pausing and resuming the exercise countdown does not stop the timer that was running before. An older timer can still be alive when a new one starts, so two countdowns may drive the same screen. Resuming should leave exactly one timer running.

P7 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops it directly. The timer only cancels itself on a later tick once isPaused or isCanceled is set. On resume, a fresh anonymous timer is started from timeRemaining. If the user pauses and resumes before the next 100 ms tick, the resume code probably clears the flags first. The old timer then never sees them set and keeps running, and both timers update the display and the remaining time. Nothing can reach the old instance, so it cannot be stopped explicitly.

I will keep the timer in a field named countDownTimer. I will assign it where the countdown first starts, and in the resume path I will cancel any existing instance before creating the new one. I am keeping the self-cancel-on-tick scheme rather than reworking pause into an explicit cancel, so the change stays small and matches the sibling activities. The null check covers the case where no timer exists yet. A test should pause and then resume within one tick and assert that only one timer updates the display.